Opening a document for edition from the traceability views only works when the file physically lies under the workspace root directory. Files in projects linked from elsewhere on disk are not found, so edition fails. Editing should work for any file in a workspace project, with a clear message when the file is outside the workspace.

Right now ODTEditor finds the IFile by relativizing the source file's URI against root.getLocationURI() and passing the resulting path to root.findMember. That only works when the project lives physically inside the workspace directory. For a project imported from another location, relativize returns the absolute URI unchanged, so findMember probably returns null. The cast then hands a null file to IDE.openEditor and fails with an unclear error. I will ask the workspace which resources map to the location instead, using findFilesForLocationURI, so projects stored anywhere on disk resolve.

When the file is linked from more than one place, I take the first match. When nothing matches, I throw EditionException with a message naming the file, which fits executeEditionMethodID declaring that exception. A test should cover a project located outside the workspace directory and also a file that belongs to no project.